When I switch the test description in the new-test wizard, the editor does not behave as expected. If I have not touched the template, it keeps the first description's template instead of showing the new one. If I have edited the text, my edits should survive the switch.

Right now `updateSettings` loads the "template" setting into `textback` only while `textback` is null. After the first description, that field never changes. When `containerText` exists, its text is then set from `textback`. So a later switch writes back the first template. An untouched editor never picks up the new template. Unless the modify listener keeps `textback` in step, which I still need to check, typed text probably gets overwritten by the stale value too.

I want to tell "unedited" from "edited" by comparing the editor's current text with `textback`. If they are equal, or nothing is kept yet, the new template wins. Otherwise I copy the editor's text into `textback` so that the following `setText` restores it unchanged. Both checks need a null guard on `containerText`, because this can run before the control exists. A test should switch descriptions twice and cover both cases: an untouched editor should follow each template, and edited text should stay exactly as typed.